ShopActivity implements both CatalogSearchFragment.Callbacks and ItemReorderBottomSheet.ParentCallbacks. The two disagree on whether the ShopItem passed to getFlowable and removeFlowable may be null, so the activity can't satisfy both and the build breaks. Align the signatures so the activity compiles, and treat a null item as "nothing to do".

CatalogSearchFragment.Callbacks overrides getFlowable and removeFlowable from ConsumableFlowableUseCase with a non-null ShopItem. The comment I'm adding notes that ItemReorderBottomSheet.ParentCallbacks declares these with ShopItem?. Because ShopActivity implements both, one override can't match the nullable and non-null forms at once. Making the parameter nullable in Callbacks is the way that fits both. Narrowing the bottom sheet's contract instead might force its callers to prove non-null. I still need to look at whether the base ConsumableFlowableUseCase declaration accepts ShopItem?. If it doesn't, the override here won't compile and that interface has to change too.

In ShopActivity, getFlowable returns null early for a null item, which the existing nullable Flowable return already allows. removeFlowable skips the presenter when the item is null, and still skips it while finishing, so the presenter never gets a null. Other implementers of Callbacks probably need the same nullable signature. A test should check that a null item yields no flowable and never reaches the presenter, and that non-null behaviour is unchanged.